The Robolectric tests share one JVM, and the app keeps a lot of state in statics: the login session, caches, Room databases and once-per-process flags. Whatever one test leaves behind leaks into the next, so each test class carries its own partial cleanup. We want every test to start from the state a fresh app launch has, with that reset done in one shared place.

Right now ComicServiceTest's refreshAlarmMarksUpdatedFavoritesAndTapOpensThem does its own cleanup before it inserts favorites. It logs out through UserPrefs. It reaches into FavoriteManager's private syncTasks map by reflection and clears it, because that static can keep the context of an earlier test's screen. It also calls dao.clearAll() on the favorite DAO. Other tests repeat pieces of the same work: BookCaseJobsTest, WebViewActivityTest, AccountTestBase and TrackingTest. Each one clears only what it happened to trip over, so the cleanup is uneven.

I'm moving all of this into AppTestBase's @Before. That step logs out and clears every Room database with clearAllTables. It resets the statics the app has no clear method for, syncTasks among them, through shared getStatic and setStatic helpers. This test then only needs the favorite DAO to insert its rows. The FavoriteManager, UserPrefs, Field and Map imports are no longer used here and can go.

The test itself should still pin down the same behavior. The refresh alarm marks the updated favorites, and tapping one opens it. It also has to pass no matter which test ran before it.